Several screens build layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the CMS details activity a comment has to explain what -1, -1 means. The same sizes should read clearly at the call site, so nobody has to decode magic numbers.

In the details activity, the error view and the loading view are both added to the container with addView(view, -1, -1). A two-line comment above the errorView case explains that -1, -1 means MATCH_PARENT for both width and height, so the overlay fills the container. The numbers already equal the framework constants, so nothing is broken. What is wrong is readability. The comment exists only to decode a literal, and the loadingView call has no such comment at all. Using ViewGroup.LayoutParams.MATCH_PARENT directly removes the need to decode, and the comment can shrink to stating that the overlay covers the whole container.

Behaviour stays identical, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. There is no edge case and nothing new to test. A quick check that both overlays still fill the container is enough. The same literals appear in other activities: the fullscreen video, the image pager, and the AgentWeb parents built with RelativeLayout.LayoutParams(-1, -2). I am replacing those in the same pass so the convention is consistent. Each of those files needs ViewGroup imported where it is not imported already.